The success check and error-message extraction for API results live in a separate ApiResponses helper, away from the BaseResponse type every response already extends. The unlist, delete, re-list and listing-detail loader callbacks all reach for that separate helper. We want these checks to sit with the response base type, so the networking DTO layer has a single obvious home for response handling. Behaviour seen by users should not change.

UnlistLoaderCallbacks.onResult removes the overlay first, so it clears on both outcomes. It then calls ApiResponses.isSuccess(result) to choose between the success message and the failure path. On failure it re-enables the buttons and shows ApiResponses.getErrorMessage(result). Listing extends the response base type, and the sibling callbacks (delete, re-list, listing detail) follow the same pattern. So the cleanest move is to call the static isSuccess and getErrorMessage on BaseResponse and import that type instead of ApiResponses. Keeping ApiResponses as a thin forwarder would leave two entry points to the same logic, so I'd rather switch every call site.

In this file only the import and the two call sites change. The overlay-first ordering, re-enabling buttons on failure and the tablet MyListingsActivity branch all stay as they are. The static methods on BaseResponse need a look to confirm they treat a null result and a null status the same way the old helper did. That matters most for ListingDetailLoaderCallbacks, which also checks status code 9. A test should pin down that a successful unlist shows "Item unlisted successfully." and that a failed one re-enables the buttons and shows the server's error message.